The public static field holding the resolved stationary-water material on the plugin's main class is named `getSTATIONARY_WATER`. That reads like a getter method, not a field, and it confuses anyone who reads the water-damage checks or refers to the field from other classes. The field should be renamed to a plain name that says what it holds. Behaviour must not change: entities and players standing in stationary or flowing water are detected exactly as before.

In `onEnable` the main class resolves a material by name. If the server is 1.13 or 1.14, it looks up "LEGACY_STATIONARY_WATER"; otherwise it looks up "STATIONARY_WATER". The result is stored in a public static field. The repeating entity-damage loops compare each living entity's block type against that field or `Material.WATER`. The field's `get` prefix is misleading because nothing is being called. I could wrap it in a real getter and make the field private. But every use is a direct static read, and the class already exposes state this way. So the simplest consistent fix is to rename the field to `STATIONARY_WATER` and keep it public static.

Because the field is public, the rename breaks every reference outside this class. The `Events` listener reads `main.getSTATIONARY_WATER` in `onMove` and in its scheduled runnable, so both places must move to the new name in the same change. Other files probably need a search as well. The field can still be null if `getMaterial` finds no match. The comparisons handle null safely, so that stays as it is. A test should check three things: on a 1.13 or 1.14 server the field resolves to the legacy material; on an older server it resolves to the plain name; and a player standing in water still triggers damage through both the listener and the damage loops.